The cart and design-view payment code stores the payment method ("both", "Razorpay") in a field called paymentOrderId. Related fields carry similarly misleading names. The names hide what is actually sent to the payment API and invite mistakes, so the fields should be named for what they hold.

When the user pays with wallet plus gateway, the split-payment dialog listener writes the literal "both" into cartActivity.paymentOrderId or designViewActivity2.paymentOrderId. It then subtracts the balance and starts createRazorpayOrder or createDesignOrder. The sibling listeners write "Razorpay" into the same field. It never holds an order id. It holds the payment mode, which is probably what addPayment later receives as its mode argument. In the same activities, productIds and orderProductId seem to carry order details, and packageValidity is read from PRODUCT_PRICE.

I'm renaming rather than adding a new field beside the old one, so there is a single source of truth. I'll rename paymentOrderId to paymentMode in CartActivity and DesignViewActivity, and update every writer, this listener included. I'll also give placeOrder and placeDesignOrder real parameter names. Behavior must not change: the same strings reach the API in the same argument order. A test should pin down that a split payment sends "both" and the reduced amount.